The level map's list of freshly spawned sprites is exposed under a name that calls them "bricks". Nothing in it is a brick: item blocks, question blocks, the player, spawners and several enemies drop shells, popups, flyers, mushrooms, bubbles and blink effects into it, and the game screen moves them into the active sprite list on the next update. The name keeps misleading anyone who reads or adds spawning code. I want the accessor to say plainly that it holds newly spawned sprites waiting to become active. Gameplay must not change.

Right now the update loop in GameScreen walks levelMap.getBricks(), adds every sprite to getEnemies(), and then clears the list. So it is a staging queue. Anything created during a frame, whether a coin shell and score popup from ItemBlock or QuestionBlock, a Flyer or Debris power-up, a fireball or bubble from SarioPlayer, or a stunned enemy from EnemySpawner or SpikeSpawner, waits there and becomes live at the start of the next update. Probably the queue exists so the enemy list isn't changed while it is being iterated. The name "bricks" hides all of this and suggests level tiles instead.

I'm renaming the accessor to getSpawned() and changing every caller to match, not keeping getBricks() as an alias. An alias would leave two names for one list, and the wrong one would stay in use. I'm also not letting callers add straight to getEnemies(). That would lose the one-frame handoff, and it could break iteration if a sprite spawns while the enemy list is being walked. The level map class that defines the accessor and its backing field has to be renamed as well. Any callers beyond the block, player, spawner, Dropper, Fish and Walker classes need a look too, though the compiler will flag any I miss.

Behaviour should stay exactly the same. The drain still copies every pending sprite into the enemy list and then clears the queue, in the same place before player.update. A test should check that hitting an item block leaves its shell and popup in the spawn queue, not yet among the enemies. After one game-screen update they should be in the enemy list and the queue should be empty. The same test should also cover a fireball or bubble spawned during the player's own update.